The wallet entry test covers only the happy path. It checks that the wallet home shows the balance the billing server returns. Nothing checks what a user sees when the server answers the balance request with an error. That screen should show the error panel carrying the server's code and message, with a retry, and hide the normal home content. The existing test's name also promises gift cards it never checks. Please cover the error case, give the balance test a name that matches what it asserts, and keep both tests easy to read.

The single test in WalletEntryTest does everything inline. It writes the billing server's base URL into default shared preferences and adds a "com.xiaomi" account for user "1002" with a "billcenter" auth token. It starts MiliCenterEntryActivity, checks that the next started activity is MiliCenterActivity, and builds that activity from the routed intent. Then it polls the main looper up to 500 times with 10 ms sleeps until the balance_value container has a child. It finally asserts the text "12.5" and that error_layout is GONE. The test is named for balance and gift cards, but gift cards are never asserted.

A second test needs the same sign-in and routing steps. Copying them would double a long block of setup, so I'll move them into a private helper, openWalletHome(server, user). It returns the built MiliCenterActivity and keeps the assertion that the entry activity routes to the wallet home, so each test still checks the routing. The user is a parameter so each test can sign in as its own account. I'll use "1003" for the error case. That probably doesn't matter, since each test starts its own BillingServer, but it keeps the two cases visibly separate.

The polling loop also needs to be shared, with a different condition per test. I'll make a small static idleUntil that takes a Callable<Boolean> and keeps the same bounds as today: at most 500 rounds of idling the main looper and sleeping 10 ms. It checks the condition before each round. It doesn't throw on timeout. In the error test, the assertion that follows it reports the real failure with a clearer message than a generic timeout would. The views the lambdas capture have to be final locals, which also removes the nullable "shown" string and the repeated casts of the old loop. The new test files in this work already use lambdas with a Callable, so the language level probably allows it, but I'll confirm the module's Java settings.

In the balance test, the server is still seeded with 1250 for "1002" and the expected text is still "12.5". The test also still checks that error_layout is GONE. Only the setup moves into the helper and the name drops the gift-card claim. I'd rather rename than invent a gift-card assertion without knowing how that part of the screen behaves.

The new test makes the server fail getBalance with code 5000 via setError. It waits until error_layout is VISIBLE, then asserts three things. The layout is visible. The error TextView's text starts with "5000 : ". The home_normal container is GONE. I match only the prefix on purpose, because it fixes the code-then-separator format without tying the test to the server's exact message wording. The assertTrue carries the actual text as its message, so a mismatch shows what was rendered. I still need to confirm that setError exists on BillingServer with that signature and that the screen formats errors this way. If the activity builds the message differently, the prefix is what needs adjusting, not the idea of checking it.

Both tests keep the try/finally that stops the server, and the existing teardown that clears the common server setting stays. assertTrue may need a static import alongside assertEquals. The tests should pin down two things: on success the balance is shown and no error panel appears, and on a server error the panel appears with the code-prefixed message while the normal home content is hidden.